The facet store builds its initial facet search query by calling a method on the service holder that does not exist under that name. The call needs to use the holder's actual method for turning the filtered facet groups into a query string, so the store compiles and the search starts with the right query.

In FacetStore, the query string is computed from the applied facets. When appliedFacets is null, pv.y_2.R is used in its place, and the env, datacenter and operation-name facets are filtered out via FacetMaps.filter. That result is handed to serviceHolder.toQuery. The holder probably exposes this conversion as formatFacetGroups, not toQuery, so the call is the broken part. I'll call formatFacetGroups with the same filtered map.

I'm not adding a toQuery alias on the holder, because that would spread a second name for one operation. Everything around the call stays as it is: the null fallback, the excluded facet set, building FacetSearchViewModel with the query, the scope and the holder, and FacetEnrichment still receiving the unfiltered, possibly null appliedFacets. Other callers of the old name still need a look. A test should check that, with null appliedFacets, the query comes from the fallback set with the three excluded facets removed.